When a user skips a rewarded video ad, the ad also closes afterward, so the reward result reaches the listener twice for a single request. This can double-grant a reward or show two outcomes. Each request should report success or failure to the listener exactly once.

Right now checkRewardVideoValid reads mRewardVideoValid and calls either rewardSuccess or the failure callback on mOnRewardListener. It probably runs from both the skip callback and the close callback. A skip is followed by a close, so one ad reports its verdict twice. showRewardAd only resets mRewardVideoValid, and nothing tracks whether the result has already been delivered. I could stop calling the check from one of the two callbacks. But then a close without a skip, or a skip whose close never arrives, might report nothing. A cleaner fix is a per-request guard, mRewardReported. It is set the first time checkRewardVideoValid runs and cleared in showRewardAd next to mRewardVideoValid. Then whichever callback fires first delivers the result.

One edge case is timing. If onRewardArrived fires after a skip but before the close, the first call has already reported failure, and the later reward is ignored. Whether the SDK can order its callbacks that way still needs a look. A test should fire skip then close and check the listener gets one callback. It should also show that a new showRewardAd call lets the next ad report again.